The View-based screens follow the phone's system dark mode, while the Compose screens follow the app's own dark-mode setting. The two parts can disagree. Every screen should follow the app's stored dark-mode setting, which is on only for entitled users, so the app looks consistent.

Right now the View screens use DayNight themes, and AppCompat resolves them from the system's night mode. The Compose theme reads `vm.nightMode`, the stored setting. A user whose system is dark but whose app setting is off gets dark View screens and light Compose screens. `CharacterListActivity` already collects view-model flows under `repeatOnLifecycle(Lifecycle.State.STARTED)`, so I'll add one more collector there. It maps `vm.nightMode` to `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. I prefer the process-wide default over a per-activity local night mode because the default covers every AppCompat screen from a single place, and a change recreates the screens already shown.

`nightMode` itself has to require the entitlement, not just the stored flag. Otherwise the View side could go dark where the setting's switch is hidden. The view model handles that. It also has to wait until the constructor has finished before reading the entitlement.

The `StateFlow` starts at `false`. A dark user may therefore see a brief light-then-dark recreate; I'll check that this is acceptable.

A Compose law page that only draws a background also needs `LocalContentColor` from the theme, so its text stays readable in dark mode.

Tests should pin down these cases. With the setting off, View screens stay light under a dark system. With the setting on, they turn dark. Without the entitlement, they stay light.